In DnDStepPreview, the drag-and-drop code accepts drags and drops with a bare magic number 2. One place has a comment explaining that it means a move action, and the other has none. Readers should be able to see at a glance which drop action is accepted, without relying on comments.

Right now the drop handler calls evt.acceptDrop(2). The DropTargetAdapter's dragOver path calls dtde.acceptDrag(2), and only that one has a comment saying 2 is DnDConstants.ACTION_MOVE. The literal works because ACTION_MOVE really is 2. The problem is readability: the drop site has no comment at all, and the comment at the drag site can drift from the code. I'll import java.awt.dnd.DnDConstants and pass DnDConstants.ACTION_MOVE in both places. Then the explanatory comment can go, because the constant name says the same thing.

A named constant is better than fixing the comment or adding a second one, because the compiler checks the reference and a comment is never checked. The value stays the same, so behaviour does not change: moves are still accepted, and the reject and cleanUp branch is untouched. No other file needs changing. A test isn't really needed, though an existing drag-reorder test could confirm that moves still land at the separator index.